In the contract payment details screen, the locals that hold the contract amount, the supplement amount and their sum are named `one`, `two` and `three`. A later percentage calculation and its explanatory comment refer to `three`, which makes it hard to tell what value is being divided by. Give these amounts descriptive names so the total display and the payment-ratio calculation read clearly. There should be no change in what the screen shows or how it behaves.

Right now the activity takes `listBean.getTotalAmount()` and `listBean.getTotalSupplementAmount()` and defaults each to "0" when `AppUtility.isEmpty` is true. It keeps them in `one` and `two`, adds them with `ArithUtils.add2`, and stores the result in `three`. `three` then feeds `tvAllmoney`. Much further down it is also the denominator of the payment ratio for `tvTotalzhifujinerzanbi`: a zero check via `AppUtility.isZero` gives "0.00%", and otherwise `ArithUtils.div` runs to 4 places, is multiplied by "100" and scaled to 2. With `three` that far from where it is computed, the reader needs the comment just to know what it stands for. The comment itself has to spell out "three is contract amount plus supplement".

I'm going with a pure rename: `contractAmount`, `supplementAmount` and `allAmount`. `allAmount` matches the existing `tvAllmoney` view it feeds. I could pull the sum into a helper method or a field, but these values are only used inside this one method. A rename keeps the change small and has no effect on behaviour. The comment over the ratio check needs updating to say `allAmount` so it doesn't name a variable that no longer exists. I'll leave its worked example as it is. Other local names in the method, such as `cansuminglestrng` and `submatchamountsinglestrng`, are unclear too, but I'm keeping this change to the three amount variables.

Every use of the old names has to change: the `add2` call, the `tvAllmoney` text, the `isZero` check and the `div` call. The rest of the method between those points needs a look to make sure nothing else reads `one`, `two` or `three`. The edge cases behave exactly as before. An empty amount is still treated as "0", a zero total still shows "0.00%", and `String.valueOf` on the denominator stays. A test, if one is added, should check that 1000 plus 200 shows 1200元 and that a zero total shows 0.00%.